In the offer list adapters, the local variable that holds the number of items still available is called `sum`. It actually holds the sales limit minus the sold count, so the name misleads readers. Rename it so it says what it holds, with no change in behaviour.

In the child view binding of OfferExpandableAdapter, the code subtracts `offer.getSold()` from `offer.getSalesLimit()` and stores the result in `sum`. The comment already calls this the remaining count. Only exactly zero hides `left`, negatives are still shown, and the value is formatted into `R.string.left`. The name `sum` suggests addition and contradicts the comment, so it invites someone to "fix" the arithmetic. I am renaming it to `remaining`. I am not moving the calculation into a helper. This is a pure rename and should stay small and easy to review.

The same pattern with the same `sum` name exists in OfferAdapter, so I rename it there too to keep the two adapters consistent. The condition, the visibility handling and the format argument stay exactly the same. No test needs new expectations. Existing behaviour is worth pinning: 10 and 7 show 3, equal values hide the view, and a negative difference is still displayed.